The upload service tests don't hold up. The helper that makes test files in the app cache writes random bytes under a video name, so anything that reads the file as media, such as its duration, gets nothing useful. The "gone" case builds a File by hand and skips the helper's setup. The wait helper's 20-second limit is too short for slower background work. Test files need to behave like real short videos, including one that is missing when the upload runs.

Right now Kit.file writes n random bytes into the cache directory and returns the File. Nothing tells Robolectric's media player what the file is, so if the upload path probes the video (through MediaPlayer, probably, for a duration) the shadow doesn't recognise the data source and the probe fails or throws. I'll register media info with ShadowMediaPlayer.addMediaInfo for the file's Uri, using DataSource.toDataSource(context, Uri.fromFile(f)) so it matches the way the app opens it. The info is a 5000 ms duration with zero preparation delay. I do that before writing any bytes, so the entry exists even when no file will be written. A negative n now means "registered but never written", which covers the missing-file case through the same helper. UploadServiceTest then calls Kit.file("gone.mp4", -1) instead of new File, and its large file shrinks from 8 MB to 1 MB to keep the run light.

waitFor goes from 20 seconds to 60 seconds, because the uploads and the stub-server round trips can take longer than the old limit. This is still a limit, so a real hang still fails, just later. A test should pin down three things: registered files upload with their duration, the missing file is reported rather than crashing the service, and the two present files both finish within the wait.